The ad-tracking database helper opens the SQLite database for inserts, status updates, deletes and reads, but it never releases it afterwards. The database stays open across the app's lifetime, which wastes resources and can trigger leak warnings. Each operation should release the database when it finishes.

Right now AdManager, which extends SQLiteOpenHelper, calls getWritableDatabase() for the insert, the status update and deleteInstallSoft, and never calls close() afterwards. The method that reads installed but not yet billed records closes its cursor in a finally block, but the database handle it got from the helper stays open. The helper then keeps one connection alive indefinitely. I'll call the helper's close() at the end of each write method, and in the read method I'll call it inside the finally, after cursor.close(), so it runs even if iterating the cursor throws.

A shared long-lived helper instance is the other option, but these operations are infrequent, so closing per call is the simplest fix. SQLiteOpenHelper reopens the database on the next getWritableDatabase(), so later calls keep working. I still need to check containsPackage and queryItem. They probably read through the helper too and should close in the same way, but only after their cursors are consumed. The one risk is overlapping use from several threads on one helper instance: a close from one call could cut off another call in progress. I should check how AdManager instances are created and shared. A test should run each operation in sequence, confirm later calls still succeed after each close, and confirm the read returns correct items.